Provisioning a device over its own hotspot fails whenever the device's first UDP reply is not the acknowledgement. Some devices first send a status message and only then acknowledge the Wi-Fi credentials with their device id. Today the app gives up after that first reply and reports failure, even though the device is about to confirm. Provisioning should keep listening until the acknowledgement arrives, return success with the device id, and still stop cleanly when the operation is cancelled or times out.

In WifiProvisioner, the receive loop in sendUdpConfig runs while udpSocket is not closed. Each pass receives a packet, parses it, and may set isConnected and deviceId. But the finally block closes udpSocket on every pass. So after the first packet, whatever it was, the loop condition fails and the function ends with whatever state that single packet left. A leading status message therefore ends provisioning before the ack with the device id can be read. That is the bug.

I'll make the finally block close the socket only when isConnected is true, so the socket survives non-ack replies and the loop keeps going until the acknowledgement sets the flag. The exception path already closes the socket itself, so errors still end the loop. Keeping the socket open longer raises the risk of a loop that never ends. So I'll call ensureActive() at the top of each pass. If the surrounding coroutine is cancelled, for example by a withTimeoutOrNull around it, the loop then stops between receives instead of going on. A blocked receive is not interrupted by this, so the existing timeout and close behaviour around it still needs a look. Rewriting the loop as an explicit state machine would be cleaner, but it is a larger change than the bug needs.

The test should pin down exactly this sequence. A loopback DatagramSocket acts as the device. It waits for the config packet, then replies first with a status message and then with an ack for set_wifi_info that carries the id. sendUdpConfig must return true paired with that id. The test points the provisioner at the fake device through rallato.device.* system properties (ap_host, ap_port, udp_port). It sets AppHelper.mApp to the Robolectric application, and it clears the properties and closes the socket afterwards. I should check that the provisioner actually reads those properties.